The player's back-buffer setting has no effect: the configured back-buffer duration is used as the amount buffered before playback starts, and no back buffer is kept. Playback start should follow the playback-buffer setting, and the back-buffer duration should control how much already-played media is retained.

The DefaultLoadControl builder is configured through setBufferDurationsMs. Its four arguments are minimum buffer, maximum buffer, buffer needed to start playback, and buffer needed to resume after a rebuffer. Today the third slot receives power.backBufferDurationMs. So the back-buffer value decides when initial playback starts, only the rebuffer case uses shouldBufferPlaybackMs, and the back buffer itself is never set. That probably leaves it at the library default. If backBufferDurationMs is larger than shouldBufferMinMs, the builder's check that the playback buffer is no larger than the minimum may also fail.

I'm passing shouldBufferPlaybackMs to both playback slots so start and resume behave the same. The back-buffer duration gets its own call, setBackBuffer. For the retain-from-keyframe flag I'm using DefaultLoadControl.DEFAULT_RETAIN_BACK_BUFFER_FROM_KEYFRAME, because no setting exists for it. A negative backBufferDurationMs would probably be rejected, and the settings defaults still need a check for that. A test should pin down that the built load control uses shouldBufferPlaybackMs for both playback thresholds and keeps backBufferDurationMs as its back buffer.